The map context popup controllers (home/work location, marked location, favorite and route popups) refer to the map screen attribute keys through the outer map screen class, as SigBaseMapScreen.MapScreenAttributes. Under that name the attribute type probably no longer resolves, so these controllers cannot fill in the popup's image type, label and sub-label. The controllers should build again and keep writing exactly the same keys and values into the screen model. What the popup shows must not change.

Today each popup controller imports SigBaseMapScreen only to reach its MapScreenAttributes keys: MAP_CONTEXT_POPUP_IMAGE_TYPE, MAP_CONTEXT_POPUP_LABEL_TEXT, MAP_CONTEXT_POPUP_SUB_LABEL_TYPE and MAP_CONTEXT_POPUP_SUB_LABEL_TEXT. In the home/work branch it puts the WORK or home image type and the navui_home_location or navui_work_location string, sets the sub-label type to NONE, and then calls access$2500 and updatePushPinState(false). The attribute type is probably now its own type named SigBaseMapScreen$MapScreenAttributes, so the nested-access form probably no longer resolves.

I will import SigBaseMapScreen$MapScreenAttributes directly and qualify every key with that name. These files already refer to NavMapContextPopupView$SubLabelType, NavMapContextPopupView$ImageType and MapElement$Type the same way, so this fits the existing style. I could keep the outer import and hope the nested name resolves, or add a static import of the keys. The first leaves the fault in place. The second would read differently from the neighbouring $-named enums and hide which screen the keys belong to. Nothing else changes: the same put calls run with the same key constants, values and order.

All controllers that touch these keys need the same edit: this one, MarkedLocationPopup, FavoritePopup and the route popup, plus probably more. Anything else that still names SigBaseMapScreen.MapScreenAttributes needs a look. I also need to check whether any of these files still uses SigBaseMapScreen for anything besides the attributes before I drop that import. A test should open each popup kind and confirm the screen model holds the expected image type, label text and sub-label type. For the home/work case that means the matching string and SubLabelType.NONE.